On the forgot-password verification-code screen, a malformed server response leaves the "正在验证,请稍候" progress dialog on screen with no message, and the user gets stuck. The send-code button can also be tapped again while a request is still in flight, which sends duplicate requests. Parse errors should show the usual load-failed toast and close the dialog, and the button should stay unusable only while a request is running.

Today the send-code branch of onClick shows the dialog, posts the request, and in the success callback either starts the countdown through handler.sendEmptyMessageDelayed(1, 1000) or toasts the server's msg. If parsing throws a JSONException, the catch only prints the stack trace, so dialog.dismiss() is never reached. The submit request further down has the same gap. Nothing stops a second tap on btn while the first request is pending, and the handler keeps posting message 1 after the fragment is gone.

My plan is to disable btn right after dialog.show(). I re-enable it on every path that does not start the countdown: the server-error else branch, the JSONException catch and onFailure. On the success path it stays disabled and is left to the countdown, which probably re-enables it when it finishes; I still need to check the handler. In both JSONException catches I show R.string.load_failed and dismiss the dialog, which matches what onFailure already does. In onDestroy I remove message 1 so the countdown stops with the fragment. QuickReg02Fragment has the same flow and gets the same treatment. A test should check that a bad JSON body dismisses the dialog and re-enables btn, that a server error re-enables it, and that no message 1 stays queued after destroy.